The store home's image slider loops, but its pages misbehave. A slide's image is not always there when its page comes into view, and after paging round the loop back to the first slide, that page can come up blank. Every looped page should show its image at once, and tapping a slide should still open its category.

ImagePagerAdapter is a FragmentStatePagerAdapter over a fixed list of ImageFragment instances. The slider is an UltraViewPager that loops, so one adapter position, and so one fragment, can sit on more than one page at a time. When the pager drops one of those pages, it calls destroyItem, and the base class removes the fragment even though another page still shows it. That is probably why a page comes up empty after going round the loop.

My fix is to keep a per-position count in a SparseIntArray. instantiateItem adds one before calling super. destroyItem takes one off and calls super only when the count reaches zero, so the fragment goes only when its last page goes. Wrapping the adapter or copying fragments per page would mean bigger changes to how the slider gets its fragments. The test should step the slider through every page and one step past the end. At each step it checks that the current item's fragment is added and that its view's parent is the inner ViewPager. Finally, a click on the image should start the activity with the "offers" category extra.